Constraint settings and spin results use a bare -1 in many places, in GainConstraint, NoGainConstraint, RangeConstraint, the frequency constraints and SpinCalculator. It stands for two things: an unset limit, and a spin with no minigame. Readers have to guess which one each -1 means, and the two can drift apart. The wanted outcome is that each meaning is named and used the same way everywhere, with no change in behaviour.

Right now GainConstraint starts maxCashback, minCashback and ignoreSpinInterval at -1. In test it treats minCashback == -1 as "no minimum" and ignoreSpinInterval != -1 as "interval set". NoGainConstraint does the same with maxCashback, and RangeConstraint does it with spinRangeStart and spinRangeEnd. Separately, SpinResult.getMinigame() returns -1 when no bonus fired, and FrequencyMinigame, FrequencyFreespins, NoGainConstraint and SpinCalculator compare against that. I want two names: a "not defined" sentinel on the Constraint side for unset limits, and SpinResult.NO_MINIGAME for the bonus case. One shared constant would mix up unrelated concepts.

Both constants must keep the value -1 so that parsed settings and existing results behave as before. The float fields are compared by equality against the sentinel, which still works because the int converts exactly to -1.0f. I should check that fill() and any JSON defaults still produce -1 for absent keys. A test should show that an unset minCashback returns OK, that a set interval lets early spins pass, and that a no-bonus result still skips flockAwardsToSpins.